The generated-style serializers, such as the one for UpdateSettings, depend on app-specific helpers like EatsComposeUtils.emptyArray for kotlinx.serialization plumbing. I want these serializers to depend only on the kotlinx.serialization library, so they stay self-contained and keep working if those app utility classes change or go away.

Right now UpdateSettingsSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. UpdateSettings has no type parameters, so all that matters is that the method returns an empty KSerializer array. The library already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I switch to that. I could keep going through the app helper, but that ties a plain serializer to an unrelated utility class for no gain. I also add imports for LongSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. The serializer probably uses LongSerializer for update_period, but I still need to confirm that where its child serializers are built.

The same cleanup has to happen across the other serializers. That means using getNullable from BuiltinSerializersKt instead of ComposeUtils2.unwrapSerializer, using the INSTANCE spelling of the primitive serializers, and changing Countdown's annotation call. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding UpdateSettings still round-trips.